The abstract `execute` method in `BlastFurnaceTask` has parameters named `p0` and `p1`, so subclasses and readers cannot tell what they receive. `run()` also uses a redundant `(E)` cast. Give the parameters meaningful names and drop the cast so the class reads cleanly. Behaviour should stay the same.

Right now `run()` asks `this.state.findResult()` for a `BaseTask`. It returns early when the optional `filter` rejects the result's name. Otherwise it calls `execute`, passing `this.type.cast(findResult)` wrapped in an extra `(E)` cast, plus `this.plugin.getServices()`. The abstract `execute(final E p0, final Services p1)` gives implementers no hint that the first argument is the matched task and the second is the services handle. I want to rename them to `task` and `services`.

The `(E)` cast is only redundant if `type` is typed as something like `Class<E>`, whose `cast` already returns `E`. In that case the extra cast is noise and an unchecked-cast hazard, so I drop it. I still need to check the field's declared type before relying on this. Subclasses that override `execute` are unaffected by a parameter rename. There is no behaviour to test beyond confirming the class still compiles and the subclasses still compile against it.